The media code, including screen capture, frame conversion, the WebRTC holders and their tests, imports WebRTC classes such as VideoFrame, MediaConstraints and SurfaceTextureHelper from an io.webrtc package. The WebRTC library we build against provides these classes under org.webrtc, so these files do not resolve against it. Please move every WebRTC reference to the org.webrtc package so the module and its tests build against the real library. Behaviour must stay the same. While in the local track setup, tidy up redundant non-null assertions on the media configuration so the compiler stops warning about them.

Right now each media file imports WebRTC types from io.webrtc. In ScreenCaptureSource that covers MediaConstraints, SurfaceTextureHelper, TextureBufferImpl, VideoFrame, VideoProcessor, VideoSink and YuvConverter. FrameBitmapConverter imports VideoFrame, the holder file imports PeerConnectionFactory, SurfaceTextureHelper and VideoSource, and a test imports JavaI420Buffer and VideoFrame. The library publishes all of these under org.webrtc, so the fix is to change the package prefix and keep the class names. I'll swap the prefix in every file and won't add aliases or wrapper types, because a second naming layer would hide what the library really provides. Other files I haven't opened probably import from io.webrtc too, so I need to search the whole project for that prefix, tests included.

Once the real types resolve, I'll clean up the track setup in ScreenCaptureSource. It passes mediaConfig.audio!! to AudioConstraints.mandatory and AudioConstraints.optional, and mediaConfig.video!! to CameraVideoSource. Those branches most likely run only when the matching config is present, so either the compiler already smart-casts it or the property is non-null, and the assertions are redundant. I still need to confirm the enclosing conditions before I drop them. I'll keep source!! on the result of createVideoSource(false) and the !! on createVideoTrack, since those come from Java calls whose nullability is still unclear. The temporary videoTrack value can go, and the branch can simply return LocalVideoTrack(track, middlewareSource). That gives the same result.

Runtime behaviour should not change. The constraint key/value toString mapping stays the same, MiddlewareVideoProcessor still sits between capturer and source, and the track still gets a random UUID id. What a test needs to confirm is that the existing frame test still compiles and passes against org.webrtc's JavaI420Buffer and VideoFrame, and that a frame pushed through CameraVideoSource still reaches the middlewares as it did before.